The Screen test helper has a public stack-by-position lookup that nothing uses except the current-stack lookup, and the comment on frontButton misdescribes what it returns. Please trim the unused surface and make the comment say what the method actually does.

Right now, stack(activity, position) takes the ViewPager from pager(activity) and finds the view tagged with the given position. currentStack then calls it with getCurrentItem(). As far as I can tell, currentStack is the only caller, so stack just adds a public name that invites lookups of off-screen pages. Those are probably not attached and would return null. I'll fold the findViewWithTag cast into currentStack and drop stack. I still need to grep the project to confirm nothing else calls stack(activity, int) before I delete it. Behaviour stays the same, because the tag lookup on the current item is unchanged.

The javadoc on frontButton says it returns "the front page's button of the active pair, or else its first other button". That reads like a fallback. The boolean active parameter actually selects which kind of button to look for, highlighted or not, and the method returns the first shown match. I'm rewording the comment to say that. The loop itself is untouched.